Rotating an ellipse by a quarter or half turn gives the wrong result. The check for "remarkable" angles compares the raw angle value, which is probably in radians, against 90, 180, 270 and 360, so real quarter turns are not recognised. When one of those cases does fire, only the radii change and the ellipse's center stays put, even when the pivot is elsewhere. Rotations by these angles should put the ellipse where it belongs.

Today `rotate` in `Ellipse` takes `ad.getAngle(1)` and treats it as special only if it is a whole number, then switches on 90/180/270/360. Unit 1 is probably radians, so a genuine 90° rotation (π/2) never reaches the switch. It falls to the default Arc rotation, while an absurd value like 90 radians would be treated as a quarter turn. I'll convert with `Math.toDegrees` before the whole-number test, so the switch sees degrees as the comment intends. I'll also fix that comment, which still talks about unit 1. Floating-point conversion may not land exactly on a whole number for every input. Those cases just take the Arc path as before, which is acceptable.

The second fault is that the 180/360 branch does nothing and the 90/270 branch only swaps radii. The center is never rotated about `center`, so rotating around any other point leaves the ellipse in place. I'll add a small helper that copies the center with `makeSameObject`, rotates the copy and calls `setCenter`. Working on a copy avoids mutating a point object that may be shared. It is called from both special branches. `updateGCCA` still runs afterwards. A test should rotate an ellipse with radii 5 and 3, centered away from the pivot, by 90° and check that the radii swap and the center moves. A 180° case should keep the radii and move the center.